The currency picker dialog breaks when the system recreates it, for example after a screen rotation, because it cannot be rebuilt without its listener. It should survive recreation and keep reporting the chosen currency back to the hosting activity.

Right now CurrenciesDialogFragment has only one constructor, and it takes an OnCurrencyChangedListener that it stores in a final field. When the system restores fragments, after a rotation for instance, it creates them through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails. I could save the listener in the arguments Bundle, but a callback cannot go into a Bundle. So I am adding an empty public constructor and making the field non-final. In onCreateView, if listener is still null, I fall back to casting getActivity() to OnCurrencyChangedListener.

This means the hosting activity has to implement OnCurrencyChangedListener. Otherwise the cast throws, so that activity probably needs a look. The existing constructor stays, so callers that pass a listener still work. One thing to pin down with a test: after recreation, picking a currency should call onCurrencyChanged on the activity with the selected index.